In the preferences manager, the setters for the account token, phone, first name and last name all call their incoming value `lang`. That name looks copied from a language setting and hides what each setter stores. Each setter's parameter should be named after the value it saves, so the code reads clearly and isn't mistaken for language handling.

Right now `accountToken`, `accountPhone`, `accountFirstName` and `accountLastName` each have a custom setter whose parameter is named `lang`. Each one passes that value to `editor.putString` under its own key (`ACCOUNT_TOKEN`, `ACCOUNT_PHONE`, `ACCOUNT_FIRST_NAME`, `ACCOUNT_LAST_NAME`) and then calls `editor.apply()`. The behaviour is right. The name is wrong, probably carried over from a language property written in the same style, and it makes anyone reading these setters wonder whether they touch locale state.

I'll rename the parameters to `token`, `phone`, `firstName` and `lastName` and leave the keys, the getters with their `""` default, and the `apply()` calls unchanged. In Kotlin a setter parameter name isn't visible to callers, who just assign the property, so nothing else in the project needs to change. This is a naming cleanup only, so I won't add new tests. Any existing tests that write each property and read it back should still pass without edits.